Deleting a search-history entry doesn't work: the delete adapter for search words supplies its DELETE query but never fills in the placeholder for the word, so no row is matched. Removing a word from search history should actually delete that word's row.

SearchWordDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter and returns "DELETE FROM `search_history` WHERE `word` = ?". It never overrides bind, though. Room calls bind to fill the statement's parameters before running it, so the word is never bound to the single placeholder, and the delete cannot target the intended row. The insert adapter has the same gap for its three placeholders. I'll give both adapters a bind over SupportSQLiteStatement, whose import they need.

For the delete, I bind only value.word at index 1, because word is the primary key and the only parameter in the query. Binding the other fields would not fit the SQL. word is bound with bindString. I assume word is non-null as the primary key. That is probably true, but I still need to check the entity. A test should insert a word, delete it through the adapter, and assert the row is gone while other words remain.